The video code hard-codes resource type numbers, such as 96 for the video base type and 99 for short videos, in several places. It is easy to get one of these wrong and hard to tell what each one means. Every place should name the type it refers to, and behaviour should stay the same.

In BlockVideoItemUI_Series, getResType falls back to XbResourceType.getSeriesType(96) when no cinema is set. setData accepts a resource only when isSeriesType is true and getBaseType equals 96. The same 96 shows up in the series detail activity, MyVideoActivity and XingVideoMainActivity, and in VideoPhAdapter.getVideoUI. VideoBean writes it as 0x60, which is also 96. The short-video value 99 appears in getVideoUI and in BlockVideoItemUI_XiaoShiPin. Nothing ties these copies together, so one could change or be mistyped without anyone noticing.

XbResourceType already holds the type helpers, so I am putting named constants there: XBRESTYPE_VIDEO for 96 and XBRESTYPE_VIDEO_XIAOSHIPIN for 99. I am not adding a local constant in each class, because those could drift apart. Files that don't yet import XbResourceType need the import. VideoBean's 0x60 | childType has to keep giving the same values. A test should check that XBRESTYPE_VIDEO is 96 and XBRESTYPE_VIDEO_XIAOSHIPIN is 99. It should also check that getVideoUI still picks the same UI for each type, and that the Series fallback type does not change.